The overflow button in the IPTV channel rows is held in a field with the generic name `imageButton`, both in the channel tree adapter and in the favorites view holder. The name says nothing about what the button does. I want the field named after its role as the "more" menu button, matching the `iptv_more` view id, so the code reads clearly.

Today `ChannelViewHolder` declares `ImageButton imageButton`, binds it to `R.id.iptv_more`, and the binder attaches a click listener that calls `GoldenPopUpMenu.ShowChannelMenu` with the channel. `IptvEfficientAdapter` repeats the same pattern, except that its click opens `showFavoriteMenu` and passes the button itself as the anchor. The name `imageButton` only says what type the view is. It does not say what the button is for, while the layout id already calls it "more". I'm renaming the field to `more` in both holders so each matches its id. A narrower rename, or pulling in a shared base class, isn't worth it for a naming fix.

This is a pure rename, so behavior must stay identical. The same view id is looked up, the same menus open, the same anchor is passed, and the long-click path is untouched. Because the field is package-private in `ChannelViewHolder`, other classes in the package might reference it, so I still need to search for any use of `imageButton` before building. No new test is needed. Compiling, plus a quick check that the menu button still opens the right menu in both lists, covers it.